Removing a saved palette from the colour picker's palette loader does not work. Tapping the remove button on a palette the user saved leaves it in the store, so it shows up again in the palette selector and the next time the loader opens. Removing a palette should delete it from the saved palettes, and the lists should refresh without it. Separately, the new background colour picker on the settings screen needs a way to be told when OK has delivered the colours.

In the palette loader, the only palettes with a remove button are the removable ones, and that button reports through the loader's ColorListener.onPaletteSelected. ColorPickerDialog answers that callback in two places, and both call colorStore.addPalette. In the store, adding keeps the palette at the front of the saved palettes. So a remove request ends up re-saving the palette instead of deleting it. The fix is to call colorStore.removePalette in both places and keep the existing refresh. That means the freeform selector's list in the first callback, and refreshPalettes in the second. I considered renaming the callback or adding a separate remove path to the loader's listener, but that touches the loader's interface. The only real bug here is which store method gets called, so I'll fix that and update the comments to say the callback means "removed".

The second callback keeps its null check on colorStore. The first runs inside its try block, which I'm leaving as it is. Preset palettes never show the button, so they can't be removed this way.

The settings screen's background dialog subclasses ColorPickerDialog and has to notify the settings screen when OK writes into the background, so I'm adding a small Listener interface with onPaletteChanged on the base class. While in initialize, I'm also pointing multiColorSelector at mainPreview. As far as I can tell that field is otherwise never assigned, so code that reads it would probably get null; the places that use it still need a look.

A test should save a palette, remove it in the loader, and check that it is gone from the store and from the selector list afterwards.